Several listener overrides in FoodChainLaboratoryActivity and related screens use placeholder parameter names such as p0, arg0 and arg1. These say nothing about what the arguments are. Rename them to match the framework's documented names so the callbacks read clearly and match the Android reference.

In FoodChainLaboratoryActivity, the Animator.AnimatorListener attached to the animator names every callback parameter p0. Only onAnimationEnd does any work: it calls changeViewer(userIndex) and then animateSubAnimator(). The other callbacks return Unit. None of them reads the parameter, so renaming p0 to animation has no effect on behaviour. I'm renaming rather than replacing the object with a lighter listener helper. The goal is readable names, not restructuring, and this keeps the change purely cosmetic.

The same cleanup belongs in the related places. Animation.AnimationListener callbacks in GlobalAssignDialog, TextWatcher methods in FoodChainChatEditText and HalloweenAlchemyConfirmDialog, and getItemId in SchoolGameChatListAdapter get the standard names (s, start, before, count, after, position). JaQuizActivity.onClick is the one rename that needs care, because it uses arg1 to pick the button. Every reference there has to become which, or it won't compile. No new test is needed. Existing animation and dialog flows should behave exactly as before.